In the player screen's preference listener, the changed preference key arrives in a parameter called `s`. The name says nothing about what it holds, which makes the reverb-toggle handling harder to read. The parameter should have a descriptive name, with no change in behaviour.

`onSharedPreferenceChanged` receives the changed key as `s`. It compares that against "ReverbEnabledPref". If there is no playable or no `audioService`, it returns early. Otherwise it reads the boolean with a default of true, passes it to `PlayableIds.partPerformances`, and loops over the resulting per-part flags. The name `s` is used only inside this method, in the key check and in the `getBoolean` lookup. The callback's parameter is named for the key, so `key` is the obvious name.

This is a purely local rename, so nothing outside the method needs to change. Parameter names are not part of an override's signature, so the `@Override` still matches. The string literal, the default value and the null checks all stay as they are. I'm not pulling the literal into a constant or refactoring anything else here, so the change stays trivially reviewable. A test isn't strictly needed, though a quick check that toggling "ReverbEnabledPref" still updates the per-part performances would confirm nothing moved.